FlightStatusData gets its null-check and equality helpers from an unclearly named package, rn, through single-letter calls: Intrinsics.e and Intrinsics.a. Several sibling model classes, TimeTableData, RetroClaimMiles and Promotion among them, are moving to the standard Kotlin runtime helpers. FlightStatusData should do the same, so the models share one dependency and the checks are readable at a glance. Behaviour must not change. Construction, copy and setCalendarData still reject null for the non-null fields with the same parameter names. equals still compares the same fields.

Right now FlightStatusData imports DefaultConstructorMarker and Intrinsics from the rn package. Its constructor and its copy method call Intrinsics.e on flightNumber, airlineCode and calendarData, each tagged with its parameter name. setCalendarData calls it with "<set-?>". After checking isInitialized, equals compares the three object fields with Intrinsics.a. Going by how they are used, e is a not-null parameter check and a is a null-safe equality test. The names say nothing, and keeping rn as a separate copy of runtime helpers splits the model layer in two.

I will point the imports at kotlin.jvm.internal and rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered switching to java.util.Objects.requireNonNull and Objects.equals, which the code's shape also allows. The sibling classes I am aligning with use the Kotlin Intrinsics, though. checkNotNullParameter also keeps the parameter-name message, including "<set-?>" for the setter. I am keeping DefaultConstructorMarker imported on the same terms, since the file already imports it from rn. Whatever uses it in the file, probably a defaults constructor, should then resolve to the Kotlin type. I still need to check that nothing outside this class passes an rn.DefaultConstructorMarker into it.

Edge cases: the error for a null argument may change from whatever rn.Intrinsics.e threw to the Kotlin runtime's own exception. I should check that no caller catches a specific exception type. areEqual has to treat two nulls as equal, the same as a, even though the non-null checks mean nulls should not reach equals. The build needs the Kotlin stdlib on the classpath, which the sibling classes already depend on. Other files in the same migration, Promotion for example, also swap an annotation import for SerializedName. So I should look for any other rn or single-letter helper in this file, and I leave hashCode untouched.

A test should construct FlightStatusData with null for each of flightNumber, airlineCode and calendarData and expect a failure that names that parameter. It should do the same through copy, and pass null to setCalendarData. It should also check that two instances with equal fields are equal, and that a difference in any single field, isInitialized included, makes them unequal.